There is no direct way to create a binding for the banner carousel row (the banners_item_view layout) through the pager base binding. Code that builds that row should get a ready binding, optionally attached to a parent, the way other bindings offer.

Today PagerBinding4 only has its constructor, which stores the ViewPager2 and passes 2 to super where most sibling bindings pass 0. Nothing on the base type inflates a layout. PagerItemBinding now extends PagerBinding4, and the mapper builds it for the "layout/banners_item_view_0" tag. So the base type can offer the usual static inflate for that one layout. I construct PagerItemBinding directly with a null component instead of going through the mapper. That skips the tag lookup and a cast.

I inflate with attachToRoot false and only call addView afterwards. That way the binding's root is always the row itself, not the parent, and the parent still supplies layout params. If a caller passes a null root with attachToRoot true, calling addView on that null root throws a NullPointerException, so callers need a real parent in that case. A test should check three things. The result is a PagerItemBinding with a non-null pager. Its root is the inflated row. The row is added to the parent only when attachToRoot is true.